The videocall screen's view model no longer builds against the current UI and domain models. The grid model, the subscription media entries and the tile items now use different property names from the ones this code passes. The user's guest check is now a function, not a property. The screen should compile again and behave as before: same grid pagination and spans, same choice of which streams to subscribe to, and the same names, guest labels and avatars on tiles.

Today the view model builds each VideocallGridUI page from tilesPage, tilesInPage, spacedCellHeightDivider and spanList. It builds SubscriptionMedia with a highDefinition flag. It builds participant and screen-share tiles with user, name and nameLabel, and it reads participant.user.isGuest as a property. The models have since been reshaped. The grid now expects page, tiles, heightDivider and itemsSpan. The subscription flag is called enabled. Tiles carry avatarUser, displayName and label. Guest status is read by calling isGuest(). The tiles adapter already reads stream.avatarUser, stream.displayName and stream.label, so the old names here are the only mismatch.

I'll rename the named arguments in place and keep every value expression the same. getSpanCount, getHeightDivider, getItemSpan, the screen-or-video-on condition and the dot_and_guest resource all stay as they are. For the screen-share tile, avatarUser stays null and the guest label still comes from the sharing participant. The values and logic should not change in this step. The code suggests another route: the old highDefinition name implies a quality setting, while enabled now reads like an on/off switch. Whether the subscription layer treats it that way still needs a look. I won't add mapping helpers or adapters. The neighbouring view models for virtual rooms, member actions and the waiting room are being moved to renamed fields or the isGuest() call. That points to one consistent model change rather than a local shim.

A test should pin down a few things. Pages should get the expected spanCount, heightDivider and itemsSpan for a given number of tiles. Screen streams and webcam streams with video on should produce subscriptions with enabled set to true, and webcam streams with video off should produce enabled set to false. A guest participant should get the dot_and_guest label on both the webcam tile and the screen-share tile.